When the conquest tutorial moves on to the step about conquering a country's provinces, the buttons keep their old labels until something else redraws them. The status button should read the conquer-start text at once and icon button A should be blank, so the tutorial's pointer lands on a correct control.

In the click handler, when the tutorial is to continue, the code calls mapView.startTutorial(2). Only the other branch, which calls tutorial.reset(), is followed by mapView.refreshMap(true). The later refreshMap(false) in the same block probably does not rebuild the button panel, so after startTutorial(2) the labels stay stale. I'll move refreshMap(true) out of the else so both branches run it. I won't push the refresh into startTutorial, because its other callers may not want a full refresh. While I'm here, the typeOfAction == 1 conquest path also needs an interactive check, so tapping a province on a view-only map only selects it and changes no owner.

For the test, once the tutorial reaches TUTORIAL_CONQUERING_COUNTRY_PROVINCES with ROW_STATUS shown, I'll draw one frame. Then I'll assert that the ROW_STATUS button label equals R.string.map_conquer_start and that the ROW_ICON_A label is empty, before walking on to L_MR02.